LDAP CRL distribution points that name a non-default port, such as ldap://host:port/dn, don't work. Only the host is kept, so the CRL fetch goes to the default LDAP port and fails or reaches the wrong server. A port written in the URL should be honoured.

When parseCrlUrl handles an LDAP distribution point, it builds an LdapURL, sets cdp.urlDownloadCrl to "ldap://" plus lu.getHost(), and stores the DN separately in cdp.distinguishedName. The port is dropped at that point. The comment says CRLKey joins host and DN into the cache key, so two servers on one host but different ports probably collide there as well. The LDAP download path has the same problem: DownloadFromLDAP builds PROVIDER_URL from the host alone. Both places have to change together, or the download still misses the port.

I'll append ":"+lu.getPort() only when getPort() is not -1. That keeps port-less URLs exactly as they are now, so existing cache keys stay valid. I'd rather not rebuild the URL from the raw string, because that would bring the DN back into urlDownloadCrl.

Tests should cover three cases. A URL with an explicit port keeps it. A URL without a port gives the same string as today. The DN is still extracted in both cases.